The update-submission callback builds its UI-thread and error-pipe helpers from classes with an "Update…" naming set: UpdateFailureRunnable, UpdateUnsuccessfulRunnable, UpdateErrorFunction, UpdateExceptionFunction, UpdateSuccessRunnable and UpdateFailureFunction. Those helper classes are being renamed in step with the same kind of renaming in the other network callbacks. This callback has to refer to the renamed classes so the project still builds. What it does on each path must stay exactly the same.

Today SubmitVerificationUpdateCallback does four things. On an IOException it builds a failure runnable from the callback, the exception, the pipe and the request info. On any non-2xx response it posts a loading-stopped runnable to the UI thread before any error handling, and that includes 401, which then exits the SDK with the server message or "Unauthorized". A parsed error becomes a detailed ApiException and a parse failure becomes a plain ApiException. Each one gets requestInfo attached and is handed to pipe.wrap together with a helper that carries the callback. On success it posts a runnable that holds the EnrolResponseData, and an outer catch wraps anything thrown as an ApiException through the pipe. The other callbacks are getting new helper names too, so this file's six references have to follow the renamed classes. Otherwise the build breaks.

I am only swapping the class names at each construction site. The argument lists and the order of calls stay as they are, so nothing changes in what is posted or when. I still need to check that each renamed class keeps the same constructor signature and behaviour as the class it replaces. In particular, the three pipe helpers must still end in a Failure delivered to the callback. Tests should pin down four things. Non-2xx responses, including 401, post the loading-stop first. A 401 yields no failure callback. Wrapped exceptions still carry requestInfo. Success delivers the enrol response.